Dialogs reach the manage request model under several different method names for what is the same cloud-storage/common-image config fetch, for example requestManageSome and requestManageData. Activity dialog should use the same single, clearly named fetch as the other dialogs, so the call sites stay consistent and maintainable.

In ActivityDialog, when PTManagesBean's getCommonImgUrl() is empty, the code calls requestManageSome(1) on the manage request model to fill it. GiftCenterDialog guards on the same empty-URL check but calls requestManageData(1), and the customer service dialogs use requestManageData and yet other names for the storage-config request with argument 2. Several names for what probably is one fetch make it hard to tell whether they differ. The model is being given one name, getAliCloudSts, and every caller moves to it. Here I keep the argument 1, the same value GiftCenterDialog passes on its common-image path, and I leave the isEmpty guard as it is.

The old names may still be called from files I am not changing, so I need to search for requestManageSome and the other variants and make sure the model class actually exposes getAliCloudSts(int). A test should check that the activity dialog, with an empty common image URL, calls getAliCloudSts with 1, and that it makes no call when the URL is set.